BackgroundLocationInfoDownloader still calls the job controller's old location-info request methods, which have been renamed. That breaks the build. It should call the job controller's geo location info download API again, with the same request, cancel and pending behaviour as before.

Right now the downloader stores the Android location and asks YoHost's job controller to requestLocationInfo with latitude, longitude and the "blid" tag. It cancels through cancelLocationInfoRequest and reports pending from isLocationInfoRequestPending. The job controller now names these geo-coordinate operations downloadGeoLocationInfo, cancelGeoLocationInfoDownload and isGeoLocationInfoDownloadPending, so the old calls no longer resolve. The fix is a straight rename at the three call sites. The arguments, the "blid" client item, and the rule that pending also needs a non-null lastLocation all stay as they are. I should not route these calls through the location-id based downloadLocationInfo, which other callers such as WeatherResponseMonitor now use for id refreshes. That method takes an id, not coordinates.

The guard that throws IllegalStateException when a request is already pending is unchanged. A controller download started elsewhere still does not block the first call, because lastLocation is null until then. I still need to check that any other callers of the old job controller names are updated. A test should check that a request forwards the coordinates with "blid", that cancel reaches the controller, and that isPending is false until a location has been stored.